The department fragment uses a hard-coded request code, 1200, both when it launches the library department detail screen for a result and when it handles that result. The magic number is easy to mistype or to reuse by accident elsewhere. It should use a named, shared request code, and the refresh-on-return behaviour should stay as it is.

Right now onItemClick builds an intent carrying group_data and mount_id. It calls startActivityForResult with the literal 1200. onActivityResult then switches on requestCode with case 1200. When resultCode is Activity.RESULT_OK, that case calls refreshView and sets refreshLibSetting. The two literals must stay in sync by hand, and nothing ties them to whatever code LibDepartmentDetailActivity or other screens might use. The project already has a Constants class, so I'll reference Constants.REQUESTCODE_LIB_GROUP_CHANGE in both places and import Constants. I'll also update the comment that mentions "code 1200".

The constant has to be a compile-time int for the switch case to compile. Its value should probably stay 1200 so nothing else that might expect that code breaks. Whether it already exists in Constants, or which value it holds, still needs a check. A test should confirm that returning RESULT_OK from the detail activity still triggers refreshView and sets refreshLibSetting. Any other result code should leave them untouched.